When metadata is loaded from a resource's .xml file, the whole input stream is first read into a byte array by a hand-written buffer-and-copy loop. The same loop is repeated elsewhere in the codebase. Replace this boilerplate with the standard library's single call, keeping behaviour unchanged.

In the branch of ContainerDefImpl that logs "Loading Metadata from ..." and parses the .xml resource, the code builds a ByteArrayOutputStream. It reads doc in 4096-byte chunks until read returns -1, then calls toByteArray to get soapXmlDocInBytes. That array is wrapped in a ByteArrayInputStream and given to the parser from mDefMgr. InputStream.readAllBytes does the same job: it reads to end of stream and returns the bytes. So the manual loop is plain noise. The matching loops in PersistenceManagerImpl and PackageDefImpl get the same treatment.

Once the loop goes, the ByteArrayOutputStream import has no other use here and should be dropped. The ByteArrayInputStream import stays. The edge cases behave as before. An empty stream still gives an empty array, and an IOException from reading still propagates in the same way. readAllBytes needs Java 9 or later, so the build target probably needs a check. A test should load a metadata .xml larger than one 4096-byte chunk and confirm it parses the same as before.